The score popup and its label have names that say the wrong thing. "addScore" and the label's "addDigit" replace the shown number rather than adding to it, and "slideIn" actually slides the popup off the left edge. The field "scoreText" also no longer matches its type. This misleads anyone reading the game code. The names should describe what the code does, and behaviour should stay exactly the same.

Right now ScorePopup keeps a ScoreLabel in a field called scoreText. Its addScore(int) forwards to ScoreLabel.addDigit, and that calls digits.setValue(value), so the number is overwritten, not added to. The label's constructor calls addDigit(0) to start at zero, which only reads sensibly once the method is called a setter. slideIn builds a MoveTo to (-width, y) over 0.5 and lets hideListener run when it finishes, so it is really a slide-out. reset() returns x to 0 before clearing actions, which fits a popup that later slides away. None of this is a logic bug. The problem is that the names contradict the bodies.

I'll rename the field to scoreLabel, addScore to setScore, slideIn to slideOut, and ScoreLabel.addDigit to setValue. I'm not adding an accumulating method to match the old names, because callers probably rely on replacement semantics. Every caller of addScore, slideIn and addDigit has to be updated, probably in GameScene, which is being renamed along the same lines, and I still need to search the project for them. A test should confirm that setScore shows exactly the given value after earlier calls, that a fresh label shows 0, and that slideOut ends at x = -width and fires hideListener.